Some Robolectric tests act on the main screen before its home tab has settled, meaning before it shows the teacher's current class. The answers to the home's own requests then land in the middle of the test: a loading dialog pops up, or a late answer leaks into the next test. That makes the chat-tab tests and the home pull-to-refresh tests flaky. Each of these tests should wait until the home has settled, the way a teacher would, before tapping anything.

Today the chat tab login test in SystemEntriesTest calls openMain and right away refuses the next login and taps rb_main_tab_talk. It then asserts that ShadowDialog.getLatestDialog() is showing. The disconnect test also drains the started activities before the home's own requests have been answered. If the current-class answer arrives later, it opens its own loading dialog, and that dialog can be mistaken for the chat one or can leak into the next loop iteration. LifeScreens already has a classShown wait and an @After hook that polls the OkHttp dispatcher, and Lessons.restore settles for a while. Those are blunt workarounds that only live in some test classes.

I'd rather move classShown into TestSupport and call it wherever a test touches the home. That covers both chat tests, including each pass through the events loop, and HomeJobsTest.pull, which therefore now throws Exception. Waiting on a visible state fits better than sleeping or polling the dispatcher. With that in place, the dispatcher hook in LifeScreens and the settle in Lessons.restore can probably go. I'm also folding the repeated camera-capture setup into a shared takePicture helper. What the tests must pin down is this: the dialog asserted after the tap is the chat login's dialog, and no answer from the home arrives after that point.